Feature code in the app pattern-matches use-case and repository results against several in-house result types (`result`, `results`, `outcome`, `either`, and nested `Result2.Success`/`Failure`). We want every such match, including the coupon-hold update flow, to use the standard kotlin-result `Ok`/`Err` types. That gives one consistent result vocabulary across features.

In `holdCouponUpdate`, the outcome of executing the update action is matched against `result.Success` and `result.Failure`. On success, the code casts `couponDetailUseCase.repository` to `CouponRepositoryImpl` and calls `getCouponStatus` with the coupon id. On failure, it keeps `resultUpdate`. The resulting `resource` is then mapped to `Result2.Content` or `Result2.Error`. The use case and repository are probably moving to michaelbull's kotlin-result, so these branches need to match `Ok`/`Err` instead. I'll swap the imports and the `is` checks and leave the control flow alone, including the cast. Introducing a shared mapper is tempting, but it would widen this file's scope.

The property names need checking. Kotlin-result exposes `.value` on `Ok` and `.error` on `Err`, which is what this file already reads. In another file, `Failure.value` has to become `Err.error`. It still needs a look whether `execute` and `getCouponStatus` both return the same kotlin-result type, because otherwise the `when` is no longer exhaustive. A test should confirm that success emits Content carrying the refreshed status and that failure emits Error carrying the original error.